In the tourist-login code, local variables and parameters carry the member-field "m" prefix even though they are not fields. Examples are mGameUserId, mActivity, mContext, mCanTouristLoginListener, and a parameter named AuthResult in capitals. This makes the code misleading to read. They should follow ordinary local naming, and behavior must stay exactly the same.

BindTouristTask.doInBackground reads strings[0] into a local called mGameUserId. It then puts that value under the "userId" key alongside "uniqueIdentify" and "extension". The "m" prefix suggests an instance field, and a reader may go looking for one. The same pattern shows up in PeldaDexLoginController. There, bindTouristLogin, touristLogin, lastTimeLogin, isPreviousLoginTourist and isNewUser take mActivity or mContext parameters. checkTouristLogin takes mCanTouristLoginListener, and the anonymous OnLoginFinishedListener's onResult parameter is named AuthResult. I am renaming these to gameUserId, activity, context, listener and authResult.

This is a pure rename. The param keys, the order of the execute arguments and the gameUserId + "" concatenation all stay the same, so a null id still becomes "null". I only need to make sure every use inside each method gets the new name. In lastTimeLogin, the renamed activity is used in isNewUser, isPreviousLoginTourist, touristLogin and setContext. No new tests are needed. The existing build and any login-flow tests should pass unchanged.